The Bluetooth device screen lists paired devices on start and adds the ones a scan finds, but it stops there. Tapping a device in the list does nothing, so a user who has just found a new reader or headset has to leave the app and pair it in system settings. Tapping an unpaired device in the list should start pairing it. Tapping one that is already paired should do nothing. If pairing can't start, the user should see an error.

Right now BluetoothDeviceMainFragment only implements View.OnClickListener, for the scan and back buttons. The ListView gets an adapter and an empty view, but nothing listens for taps on its rows. That is why the list is read-only. The fix is to have the fragment also implement AdapterView.OnItemClickListener and register itself on the list in onCreateView, in the same way it already handles button clicks. A separate anonymous listener class isn't needed.

On a tap I take the adapter item at that position and use its sADDRESS to get the BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(). If its bond state is not BOND_BONDED, I call createBond(). A device that is already bonded is left alone, so tapping a paired entry is a no-op. If createBond() returns false, I show "Pairing refused" through MessageUtil.showErrorMessage. createBond can throw SecurityException when the Bluetooth permission isn't granted, so I catch it and show its message instead of letting the app crash. I only start the bond here. Tracking whether pairing finishes would need a bond-state broadcast receiver, and I'm leaving that out for now.

For the test, the Paired helper needs to mark its shadow devices BOND_BONDED, because otherwise a listed paired device would look unbonded. The existing scan test can then go on to check three things. A tap on a paired row shows no dialog. A tap on the found device shows "Pairing refused", since the shadow refuses by default. With setCreatedBond(true), a tap leaves the device BOND_BONDED.